The PropertyManager editor code, like several other classes in the project, carries leftover clutter that triggers compiler and IDE warnings. This includes casts that do nothing, an import that is only used by dead code, and an instanceof block whose result is never used. The maintainer wants it cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In the font editor, the listener casts the result of chooser.getEditingFont() to EditableFont before calling getRealFont(). The method then returns the chooser cast to JComponent. Both casts are probably redundant: the first if getEditingFont already returns an EditableFont, the second because the chooser is a JXFontChooser, which is likely already a JComponent. I need to confirm both types. In getPaintEditor there is an instanceof PaintPicker check that assigns to a local variable nobody reads. It is dead code, and it is the only reason the PaintPicker import exists. I remove the block and the import together.

The cast of the custom editor Component to JComponent stays, because getCustomEditor returns a plain Component. The same kind of cleanup is going into other classes too: activeHandle casts, float casts, and a String cast on getMetaString. Removing a cast could change overload resolution or numeric promotion, so I check that each expression's static type already matches. No new test is needed. The check is that everything compiles and that the font and paint editors behave as before.